The generated Apollo adapters override `read` and `write`, but the `Adapter` interface they need to build against names these methods `fromJson` and `toJson`. They must be brought in line so the code compiles against that interface and serialization keeps working.

Each adapter, including `SavingCampaignAdapter` for `LoyaltyProgram`, implements `Adapter<T>` by overriding `read(reader, customScalarAdapters)` and `write(writer, customScalarAdapters, value)`. The interface in use probably declares `fromJson` and `toJson` instead. So these overrides do not match, and the build fails. The fix is a plain rename of the overridden methods. Parameters, parsing loops and field handling stay the same. I leave the calls into other adapters inside the bodies, like `IntAdapter.write(...)`, untouched here. Whether they also need the new names is something I still need to check against the library.

The rename has to cover every adapter at once, objects and the class-based `EmptyAdapter2` alike, because any one left behind breaks compilation. Any direct callers of `.read`/`.write` on these adapters also need a look. A test should round-trip a `LoyaltyProgram` through `toJson` and `fromJson` and check that all listed fields survive.